Several zoom and centering setters in BrowserController have parameter names that misdescribe what they take. changeShiftXCenter takes a center shift but names it an origin. changeZoom names its argument maxZoom and needs a comment to say it really sets the current zoom. changeZoomAndCenterAdjusted and changeZoomAndScale both call theirs zoomNotCenter. This misleads anyone reading signatures or IDE hints. Each parameter should be named for the value it actually carries, and no behavior should change.

Every one of these setters only forwards its argument to setModelProperty under a fixed property key. The names are the only thing wrong. changeShiftXCenter passes its value to SHIFT_XCENTER_PROPERTY but calls it shiftOriginInMapPixels, which looks copied from the origin setter just above it. changeZoom writes ZOOM_PROPERTY with a parameter called maxZoom. Its javadoc only exists to say "despite the parameter name" this is the current zoom, not MaximumZoom. changeZoomAndCenterAdjusted and changeZoomAndScale both use zoomNotCenter, which is unclear and says nothing about what each one sets.

I will rename each parameter after the property it feeds: shiftCenterInMapPixels, zoom, adjustedZoom and zoom. Once changeZoom's parameter says what it means, the apologetic javadoc is pointless, so I will delete it rather than keep a comment that explains a name. I could instead rewrite the javadoc and leave the names alone, but then tooltips and call-site hints would keep showing the wrong name. Fixing the name is the honest repair.

Parameter names in Java are not part of the method signature. Callers compile unchanged, and the property keys, types and argument order all stay the same. Nothing else has to change, though a quick search for reflection or named-parameter tooling tied to these names is probably worth doing. No new test is needed. Existing tests that call these setters and check the model properties should pass exactly as before, confirming that each value still goes to the same property.